Signing out from the settings screen only ends the local Google session, so the app's access grant is never revoked, even though the nearby comment says this flow goes further than a plain sign-out. The screen also leaves an endlessly repeating shimmer animation running after it is destroyed, and keeps its Realm instance open after deleting the user's data. Sign-out should really revoke access, and the screen should release both the animation and Realm when done.

In the sign-out dialog's "Yes" handler I call Auth.GoogleSignInApi.signOut(apiClient) and only clear local data when the Status succeeds. The comment further down already says "Unlike plain sign-out, this also drops", so the call does not match what the flow claims to do. I switch to revokeAccess, which takes the same apiClient and returns the same pending result. The isSuccess() gate stays, so a failed revoke still leaves notes, strings and the stored AUTH_* keys alone.

The realm used to delete RealmNotes and RealmString rows is never closed. I close it right after commitTransaction, inside the success branch. I still need to check that nothing later in this activity touches realm after that point, since a closed instance throws on use. The same leak exists in CollapsingNoteActivity and the list, group and reminder fragments, which I close in onDestroy or onDestroyView, along with the async transaction instance in ListFragment, closed in both callbacks. Separately, shimmer repeats without end, so I cancel it in onDestroy. A test should check that no local data is cleared when the revoke fails, and that the shimmer stops once the activity is destroyed.